The options screen with the sound, melody, vibration and light toggles is built with menu calls that the menu class does not offer, so it no longer builds. It should build again and open with each heading above its on/off choice and the cursor on a toggle.

Right now buildMenu adds each heading with addText and finishes with layout(). The Menu class has neither method. It offers addItem(style, text) for a plain line and addChoice for a set of options, and reset() to start the view. reset() sets top to 0 and selectedIndex to -1, then moves the cursor to the first item of the menu's own style. This menu uses style 0, the headings use style 1 and the choices use style 0. So after reset() the cursor skips the headings and lands on the sound toggle, which is the behaviour I want.

I could add addText and layout to Menu as aliases, but that gives two names for one thing. MainCanvas is already being moved to addChoice, setSelected and getSelected, so I'll use addItem and reset here too. The setSelected(1) calls made from isFlagSet(1/2/4/8) stay before reset(), which only moves the cursor and the view. MainCanvas also now hands key results to progress.onToggle, which is probably this class, so I still need to check that it exists. A test should check that the cursor starts on the first toggle and that each toggle's preselection matches its flag.